The console has no test for the backup reports pages under database/rec/bkpMgmt. Add one that checks two things: the job search shows the list of backup jobs, and asking for a job report with no job chosen gives an input error rather than failing.

The backup reports controller is new. It dispatches on event and objType to the jobs page, the job details page and the job report page. The console test class already exercises similar utility pages by fetching a URL that carries the target parameters and then asserting on the rendered view name and its contents. I follow that pattern instead of unit-testing the controller directly, because then the test also covers the request attributes the controller sets for each page, such as jobsTable on the jobs page.

The test requests startSearchJob with objType jobs. It asserts that the view header names bkpMgmtJobs.jsp and that a jobsTable section renders. It then requests reportByJob with objType jobRpt and no jobDesc. That is the edge case: the report is keyed on a job, so the page should render bkpMgmtJobReport.jsp with INPUT_ERR_NO_JOB_SELECTED. I still need to check where that message comes from in the controller's report path.